ApollyonServantEvents still casts the capability from CommonProxy.getGRExtraCapOptional to GRExtraCapability in both handlers, even though the optional probably already yields that type. These redundant casts add noise. They should go, with behaviour unchanged, like the matching cleanup of needless casts elsewhere.

Both handlers take the capability from CommonProxy.getGRExtraCapOptional(entity).ifPresent. One then casts it to GRExtraCapability when it calls ApollyonServantEnhancement.tryApply. The other binds it to a local `cap` of that type before calling apply and reading the ratio. The optional is probably already typed to GRExtraCapability, so both casts are redundant. I want to confirm that from the getter's return type before dropping them. If the optional were wider, removing the cast would not compile, so that check matters.

The fix is to pass the lambda parameter straight through. In the second handler I also rename the parameter to `cap` so the body, including the comment about apply running before the ratio is read, stays the same. This is the same cleanup as the casts on ModSounds, GRItems and ModAttributes suppliers. No behaviour changes, so a clean compile plus the existing servant tests is enough. A new test would add nothing.